The code that loads the about screen's app icon has a needless cast in the middle of its Glide request options chain. This makes the line hard to read and is likely to be flagged as redundant. It should be simplified so that the rounded, high-priority, uncached icon still loads exactly as it does today.

Right now, in CommonAboutActivity, the chain new RequestOptions().priority(Priority.HIGH).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE) is wrapped in an explicit (RequestOptions) cast before transforms(new RoundedCornersTransform(context, 36)) is called. Glide's option builders return the concrete options type, so diskCacheStrategy on a RequestOptions probably already yields a RequestOptions. That makes the cast a no-op that only adds parentheses and noise. I will drop it and let the calls chain directly. I am not reworking the later casts, the checkNotNullExpressionValue message, or the loading logic, because those are outside this cleanup.

The behaviour has to stay the same. The icon still comes from R.mipmap.logo with high priority, no animation, no disk caching, and a 36 radius corner transform, and the result is still cast to RequestOptions for later use. I still need to check that the chain compiles without the cast. A quick check that the about screen still shows the rounded logo is enough, since no logic changes.